The Google service availability check in the IAP network code leaves its service connection bound when the binding dies or comes back null. The connection lingers and can leak. Both failure paths should release the binding while still reporting that the service is unavailable.

In IAPV4Network, the CheckGoogleService connection overrides onBindingDied and onNullBinding. Each one logs a warning and calls callback(false), and then stops. Android keeps a binding registered after onBindingDied or onNullBinding until the client unbinds. So this ServiceConnection, and the context it holds, probably stay alive with nothing left to do. IAPV2Network has the same pattern, so I'll fix both the same way.

I'll call context.unbindService(this) right after callback(false), so the caller hears the result first. The call goes in a try/catch because unbindService can throw IllegalArgumentException if the connection is already unregistered, for example if another path has already unbound it. A failure there shouldn't crash the purchase flow, so I only log it at info level. I'm not changing the success path here, but I still need to check how onServiceConnected and onServiceDisconnected handle unbinding. A test should simulate null and dead bindings and assert that callback(false) fires once, that unbindService is invoked, and that an exception thrown by unbindService is caught.